The facts-summary action, which reads out the key points of a scanned bill or prescription, still depends directly on the Kotlin standard library. It uses Kotlin's function interface, `Unit`, `Regex` and the collection helpers. We want this Java code to stop needing the Kotlin runtime, in line with the other action classes being moved off it.

What the user hears must not change:
- the same sentences,
- in the same order,
- joined by single spaces,
- behind the same spoken prefix.

The due-date reminder hints for energy, water, boleto and phone bills must also behave exactly as they do now.

Today `FactsSummaryAction` implements Kotlin's `Function0`. Its first case reads the current input from `MainViewModel`. When that input is an image, it pulls `DocumentFacts` from the document, builds a list of Portuguese sentences and announces them. The amounts, due date and bill kind decide which sentences appear. It takes the amount pattern from `BillParser` as a Kotlin `Regex`. It builds the bill-types-with-due-date list twice through `SetsKt.asList` and joins the sentences with `CollectionsKt.joinToText`. It returns `Unit.INSTANCE`.

Every one of those touch points ties the class to the Kotlin runtime, and the surrounding code is being moved off it. `ActionRunnable`, for example, now implements `Lambda0` and returns `VoidResult.INSTANCE`. So I follow the same substitutions rather than inventing a different shape here:
- `Lambda0` replaces the function interface.
- `VoidResult.INSTANCE` replaces the unit return.
- `TextPattern` is the type of `BillParser.amountPattern`.
- `FloatArrays.asList` builds the bill-type list. Its name is unclear for an object-array helper, but it is the list helper I use for this.
- `ListJoiner.joinToText` does the join.

I could rewrite the join with `String.join` or use `Arrays.asList` directly. Keeping the same call shapes, including the trailing `62` argument to the joiner, makes it easier to see that behaviour is preserved. It also keeps this class consistent with the others.

The edge cases are the existing branches. A non-image input produces no announcement and still returns the void result. A missing due date on one of the four bill kinds adds the "couldn't find the due date" sentence. A present due date on those kinds adds the reminder hint. The `contains` check on the bill-type list has to behave like Kotlin's list for enum membership, which I should confirm in the helper. I also need a look at whether `BillParser.amountPattern` is actually declared as `TextPattern`. I should check that callers invoking this action through the new interface handle the void return. The `default` branch needs the same return replacement.

A test should build image inputs with different facts:
- with and without a due date,
- each of the listed bill kinds,
- a medicine document.

It should then assert that the announced text matches today's output exactly: the "Pontos principais, feitos pelo aplicativo. Confira no papel. " prefix followed by the sentences joined by single spaces. It should also check that a non-image input announces nothing.